Asking the game SDK for the status of an ad id the config never registered should answer "none", just as `queryAdState` does. Today that case is not pinned down, so games querying an unconfigured placement could get an inconsistent answer from `getAdStatus`.

`GameSdkApiTest` loads a one-item config with id 7, then checks `getAdCount` and `queryAdState(7)`. After `setAdConfig(7, STATE_READY)` it checks `getAdStatus(7)`. Nothing covers `getAdStatus` for an id the config never listed. A game can easily ask about a placement it forgot to configure, and the two query calls should agree there. I still need to look at how `getAdStatus` finds its item and what it does on a miss. If it dereferences a missing entry or returns some other default, it has to fall back to `AdItem.STATE_NONE` the way `queryAdState` does. I would rather match that existing behaviour than invent a separate "unknown" state that callers would then have to learn.

The test should use an id close to the registered one, 8, right after the config is set and before any state change. That proves only the id is missing, not the whole config. The assertion expects `STATE_NONE`, and a comment tying it to `queryAdState` explains why that is the right answer.